Card scan config validation has a bug. The capacity check in CardScanManager compares the height instead of the width, so an out-of-range capacity value is never reported as a "input card capacity error". The shared singleton instance field should also be reliably visible across threads.

The validation chain in CardScanManager rejects a height above 2 or below 0 with "input card mode error". The next branch is meant to check capacity through getWidth(). It tests getWidth() < 0 together with getHeight() > 3. That upper bound can never fire, because any height above 2 has already been caught by the earlier branch. The result is that a width above 3 passes validation. The fix is to compare getWidth() > 3, which matches the lower bound and the error message. A test should pin down that a width of 4 fails with the capacity error and that a width from 0 to 3 with a valid height still passes.

Separately, the static instance field is probably initialized lazily and read from more than one thread. I am marking it volatile so a published instance is seen fully constructed. Whether the getter uses double-checked locking still needs a look, but volatile is what that pattern needs. A wider refactor is not required for this.